Many binding classes set TextView text through our in-house bindingadapters.TextBindingAdapters.setText. We want them all to use the standard AndroidX data binding text adapter instead. That removes our dependency on the custom adapter module and gives every screen the same text-setting behaviour.

In this header binding, once the dirty flags under mask 3L show a view-model change, executeBindings writes address, agency and offers through TextBindingAdapters.setText. It then passes viewModelPinVisibility directly to pin.setVisibility. The same custom call is spread across many other bindings: hotel prices, the sign-out email, payment descriptions, airports, synced email and more. So the swap has to happen everywhere, or the custom module can't be dropped. I keep the import style each file already uses. This file imports the class, and the others call it by its fully qualified name. I could keep a thin wrapper that forwards to the AndroidX adapter, but that would leave the indirection we want to get rid of.

Some bindings pass null text when the model is null, for example the reset-password and booking-sites comments. I need to confirm that TextViewBindingAdapter.setText handles null the same way the old adapter did, and that it skips redundant updates without breaking things. The visibility and listener calls stay untouched. I still need to search for any remaining uses of TextBindingAdapters in files I haven't opened. Tests should pin down the text shown for a model with values and for a null model.